HelpButton extends a superclass named `o_2`, imported from `androidx.appcompat.widget`. The name is unclear and says nothing about what the button inherits. It should extend the real AppCompat button class by its proper name, so readers and tooling can tell what it is and what behaviour it gets.

Today HelpButton declares its parent as `o_2` and passes `context`, `attrs` and `defStyleAttr` to it. `defStyleAttr` defaults to `AttrIds.buttonStyle`, and the button carries an `articleId`. Both the `buttonStyle` default and the package `androidx.appcompat.widget` point to `o_2` being AppCompat's button class. The opaque name hides that, which makes overrides and IDE navigation harder to follow. I will swap the import and the supertype to `AppCompatButton`. I will keep the same three-argument constructor call, which matches the signature AppCompatButton exposes, and keep `@JvmOverloads` and `articleId` as they are.

Related files are getting the same treatment, with unclear names mapped to ezvcard, Compose icon and ripple APIs. So this is one consistent rename across the project, not a behaviour change. Any overrides in HelpButton that use the accessibility or sound-effect imports still need checking against AppCompatButton's real method names. A useful test inflates the button from XML and checks that it is an AppCompatButton, picks up the button style, and still builds with the context-only constructor.